The format catalog has no way to open the detailed settings panel for the element selected in it. We want a Details button at the top of the catalog that opens the panel matching that element: image, cross-table item, page set, or a table row, including rows edited inside a table or grid field. The action behind this is out of step with the editor it talks to, so it needs to work again before the button can rely on it.

ShowPanelAction looks at catalog.element and calls showFor on one of the editor's panels. It still uses the editor's older calls, and I need to move it to the ones the rest of the code now uses. For images it tests instanceof ImageField; it should test ImageShape. It finds the table or grid being edited with getActive(); the tests already use getActiveField(), so it should too. It hands control back to the table with activate(ted), which should become select(ted). In the grid branch it builds a temporary table from an ElementBuilder made from getModel().getDocument(). I plan to build it from getDragData() instead, but I still need to check that this gives the constructor what it expects. That branch also sets sb.columns = 26, so ElementBuilder needs a public columns field. GridEditor becomes its own FieldInstance with setTable, so the grid branch can show the temporary TableField in place of the grid.

For a row inside a TableField, the order has to stay startEditing, showFor on panel 4, stopEditing, then selecting the table again. Otherwise focus is left on the panel. Once the action works, FormatCatalog can add its Details button wired to new ShowPanelAction(this, null). The test should show page 6, run the action with a null event, and check that catalog.selectedIndex goes back to 0.